In PowerModule, the local flag that holds the "force power menu" preference is named isPowerOn. That name suggests the device's power state rather than a user override, so the visibility check is hard to read. The name should say what the preference means, with no change in behaviour.

Right now PowerModule reads "pref_key_general_force_power_menu" from the default shared preferences, with false as the default. It stores the value in isPowerOn. It hides powerMenu when the device is not supported, meaning isSamsung is false, and that flag is also false. Otherwise it shows the menu. The logic is right, but "isPowerOn" reads like a power state. Someone reading the condition could easily misread it. The value is really the user's choice to force the menu on unsupported devices. So I'm renaming it to isPowerMenuForced, which matches the preference key and the comment above it.

This is a pure rename of a local. The key, the default of false and the branch structure all stay the same, and nothing outside the method should depend on the name. I'm leaving isSamsung alone even though it wraps DeviceUtils.isPowerMenuSupported() and is also loosely named, to keep the change small. No new tests are needed. An existing check on visibility across the four combinations of support and preference should still pass unchanged.